This network feed paging source has fallen out of step with the shared helpers it calls. The named arguments it passes to the contact-entries cache lookup, the page cache lookup, the item-data wrappers and the contact-entries cache key no longer match those helpers' current parameter names, so the module probably no longer compiles. The call sites should be brought back in line so the feed builds again. Behaviour must stay exactly the same: the same list item ids, cache keys and cached-page lookups, so list diffing and caching are not disturbed.

Right now the paging source passes `fallbackEntries` to `getContactEntriesCachedOrDefault`, `pageToken` to `networkEntriesProvider.getPageFromCache`, `rawId` to every `asItemData` call (case headers, promotion cards, contact carousels, network cards, the section header built from `networkFeedEntryHeader`, and the trailing `Spacer`), and `entries` to the `ContactEntriesCacheKey` built in the companion. Those parameter names have been renamed in the shared code, and the same sweep is going through other callers such as the cases view model. Every named argument here that uses an old name probably no longer resolves.

The fix is to rename the arguments at each call site: `currentEntries`, `pageKey`, `itemId` and `contactEntries`. I keep the calls named instead of falling back to positional arguments. Several of these helpers take more than one string or list, and a named argument keeps the meaning visible at the call site and guards against a quiet swap if the order changes later. I also decide against adding old-name overloads or aliases to the helpers. That would leave two spellings of the same API alive at once, and this change is meant to settle on one.

Nothing about the values changes. The request token still falls back to "FIRST_PAGE_KEY_PLACEHOLDER". Header ids are still "header_" plus the entry id, the spacer id stays "spacer_100", and the cache key id stays "feed_entry_$entryId". That matters because these ids give items their identity in the list. If one of them changed, items would flicker or rebind, and cached contact entries would miss. The provider's `fetchNetworkFeed` has also moved to a nullable `pageToken`, a nullable `networkPageLoadParams` and a nullable return, and the provider class is no longer `internal`. Wherever this file or its callers invoke that fetch, the call needs a look so it uses the new argument names and handles a null response without crashing.

A test should check that a response containing each entry type produces items with the expected ids, including the header and spacer ids. It should check that a cached page is found by the request token, with the placeholder used for the first page. It should also check that the contact-entries cache key keeps the same id format and carries the entry's contact entries.